The APM action tree (a table tree bean) misbehaves in several ways. Member rows always get the non-PM action relationship and icon, so PM members look wrong and are grayed out incorrectly. Expanding an action node can fail when the "ancestor" value in the event data is not a string. Building and expanding the tree also leaves MBO sets open, so server-side resources build up while the tree is in use. The tree should show the correct icon and gray state per member type, expand reliably, and release the sets it uses once it is done with them.

When member nodes are built, the code checks memRef.getName() against "PM" to choose between PLUSASAPMACTION and PLUSALFPMACTION and between two icons. memRef is the reference record, though, not the member itself. Its name is probably never "PM", so every member takes the LF branch, and the gray-out check then runs getMboSet(actionRel) on the reference, where that relationship probably does not apply. I'll resolve the actual member with getMemberForRef(memRef) and base the name test and the relationship lookup on that MBO. I should check that getMemberForRef returns a non-null MBO for every related record type. If it can return null, the enclosing catch of Exception will swallow the failure and the row gets neither its icon nor its gray state.

Second, the action-row builder casts jsonData.get("ancestor") to String. The comment says ancestor holds the member ref's unique id, which is set in addMemberNode. If it arrives as a number, the cast throws. String.valueOf handles both cases. A missing key would then become the text "null" rather than a failure, and I accept that.

Third, resource cleanup. In the loop over propActionRefIds, each getRefForId result is passed straight to createMembersForAction and never released. I'll hold it in a local variable, pass it on, and then close its owning set through getThisMboSet().close() when it is not null. memSet in that method and memActionSet in the action-type collector are also never closed, so I'll close each one after its loop. I considered wrapping these closes in finally blocks. The existing methods use plain try/catch, so I'll keep the closes inline. The cost is that a set may stay open if an exception is thrown partway through. One risk is that closing the owning set of refMbo could affect data that createMembersForAction still relies on. I need to confirm that method copies what it needs into JSON and keeps no live MBO references.

A test should load a tree with both a PM member and an LF member. Each should get the right icon, and only members with no actions should be gray. A further test should expand an action node whose ancestor is numeric and confirm it renders.